The analytics event dispatcher offers one specially named method per event, and some names are unclear, such as dispatchSignalX3. Callers should use a consistent, readable way to send events, for example a general dispatch for plain events and onX-style entry points for screen or status events. That keeps tracking code easy to read and extend.

In the city selection fragment, the screen-view event built from citiesCount and source currently goes out through EventDispatcher.dispatchScreenSelectCity. The chosen-city event built from cityName and source goes out through EventDispatcher.dispatchSelectCity. Each event type has its own bespoke dispatcher method, and the naming is drifting. Elsewhere a call is named dispatchSignalX3, and its meaning is unclear. The dispatcher is being reshaped, so this file has to follow. The screen event moves to onScreenSelectCity, matching the on-prefixed style used for onCancelBooking. The selection event goes through the generic dispatch(event), which probably resolves by the event's type.

I keep event construction and the call sites in the same place, so only the dispatcher entry points change. Whether dispatch accepts this event type still needs a look in EventDispatcher. A test should check that selecting a city sends exactly one select-city event with the right cityName and source. It should also check that the screen event still carries citiesCount and source.